When the licence server has refused the bound band, the main screen still starts a data sync by itself on resume once a day, although the sync button refuses in that state. Auto-sync should stay off while the refusal is stored, just as the button does. Two related gaps on the My Device page also need covering. A band that is forgotten and bound again on the same visit should be checked with the server again. A band that drops should be reconnected with the same connect options, so that an MTK band comes back as an MTK band.

Right now PremierMainActivity's resume path checks isNeedAutoSync() or isLongTimeToSync(), and if either holds it starts SyncDataActivity for result 6. It never looks at the stored "Gear_Auth_Flag". The existing test autoSyncOnResumeOnceADay_kctFirmwareCheckOffersForcedUpdateOnlyAfterAGoodCheck confirms this. It seeds the flag with "499", says in a comment that auto-sync does not look at the refusal, and asserts that SyncDataActivity starts and one command 19 goes out. The sync button already refuses in that state, so the screen gives two answers depending on how the sync starts.

The fix belongs in the activity. Inside that branch, before the intent is built, it returns early when the flag parses to anything other than 0, which is the same test the button makes. I keep the check inside the branch rather than in isNeedAutoSync() so that the meaning of "a sync is due" stays as it is. On the test side I rename the case and change its comment. After the first resume it should start nothing and send no 19. After the pause/resume that follows the failed firmware check, the count of 19 should still be 0 and not 1. The firmware half of the test keeps its own assertions. The only thing that changes is the sync count it carries along.

The My Device test needs more coverage. A refusal is stored per band, so forgetting the band and binding it again on the same visit has to clear the flag and let the server answer again. Otherwise an old refusal would stick to a fresh bind, or a fresh refusal would never arrive. I extend myDeviceScansBindsFindsAndForgetsTheBand to start the test server first. After the forget, it waits until the flag reads "499". Then it taps the first list entry, asserts that the flag is now empty, and waits for "499" again. The settle calls around the tap leave time for the server round trip. Whether the page clears the flag on bind still needs a look in the bind path. The test should settle that either way.

The reconnect behaviour also needs covering. BleFragmentActivity.getBleState now folds the link's 4 (a drop) into 0. When the link reconnects after a drop, it should use the options the page connected with. For an MTK band that is device type 2, and it should not fall back to a default. The new test builds a real BluetoothDevice named "KCT-A", offers it as a BluetoothLeDevice with type 2, binds it from the list, and then sets the band state to 2, 4 to simulate a drop. After a settle of 4000 it expects connect state 3 and device type 2.

That test needs its own sandbox. The band link probably keeps the first application's context in a static, and Robolectric makes a fresh application with its own preferences for every test. Sharing the sandbox would let a previous test's context leak in. I use @Config with instrumentedPackages set to the kct package rather than resetting the static, because resetting it would mean reaching into production state from the test. It also sets KCTBluetoothService.isDFU to false so that no leftover update state gets in the way.

Taken together, the tests pin down three things. Auto-sync starts nothing and sends no 19 while the flag is non-zero. A rebind clears the flag and triggers a new check. A dropped MTK band comes back connected and set up, still as type 2.